In the Sticker class, containsPoint and the static computeBounds helper use local names that say nothing: matrix2 for the sticker's own transform, and n and n2 for the rounded coordinates. Next to a second local called matrix, and with the left/top/right/bottom comparisons, it is hard to check that x values go to left and right and y values go to top and bottom. The locals should be renamed so the code can be read and reviewed. Behaviour must not change. The same cleanup is happening in other view code in the project.

Right now containsPoint builds a fresh Matrix called matrix and also keeps the sticker's own transform in a local called matrix2. It then reads values 0 and 1 from matrix2 to get the rotation angle. With two names that differ only by a digit, a reader cannot easily tell which matrix is the sticker's transform and which is the temporary inverse rotation. I am renaming matrix2 to stickerMatrix. The temporary stays matrix, and the comment above the setRotate call already explains what that one does.

In computeBounds the loop walks the flat array in pairs, starting at i = 1 and stepping by 2. So array[i - 1] is an x coordinate and array[i] is a y coordinate. Each is rounded to one decimal place and then folded into the RectF. Calling them x and y makes it plain that x feeds left and right and y feeds top and bottom. Someone checking the bounds logic can then see it is correct at a glance. I could also swap the ternaries for Math.min and Math.max, but that is a change in form beyond naming, so I leave the expressions as they are, including the bottom line without parentheses. This keeps the change a pure rename.

Nothing outside these two methods refers to these locals, so no callers need to change. The GPUImageView onMeasure rename follows the same idea. Because the behaviour is unchanged, existing tests of hit-testing and bounds should pass as they are. If none exist, a good check is that containsPoint gives the same answers for a rotated sticker, and that computeBounds gives the same rectangle, before and after the rename.